Several classes use field and variable names that describe something other than what they hold. In AndroidSecondActivity, the ViewPager that pages between the two AndroidZXFragmentNative instances is named as if it were a flow layout. That misleads anyone reading the radio-group handling or the adapter setup. Similar mismatches appear elsewhere in the project. The ViewPager field should carry a name that says it is a pager, and behaviour must not change. Paging, the radio-button sync and the adapter should all stay exactly as they are.

Today the activity declares a ViewPager field called mFlowLayout. It binds it to R.id.id_content and calls setCurrentItem(0) or setCurrentItem(1) from the RadioGroup listener. Any checked id other than rb_1 goes to page 1. The same field gets a FragmentStatePagerAdapter that hands back meizuzuixinfragment and meizuzuirefragment, and it gets an OnPageChangeListener. Nothing in the class is a flow layout, so the name is simply wrong. It probably survives from copied code, and it makes the pager logic harder to follow. I'm renaming it to mViewPager. SearchVedioTabFragment's comments already use that name for its pager, so the two stay consistent.

This is a pure rename. Every use of the field has to move together: the declaration, the findViewById assignment, both setCurrentItem calls, setAdapter and addOnPageChangeListener. The layout id R.id.id_content stays as it is, because the layout XML is not part of this. I'm not touching the adapter's count of 2 or the page-to-radio mapping either. The comment about getItem returning the two instances still holds as written.

The same pass fixes other misleading local, field and parameter names in related classes. These include list becoming title for a TextView, mAdapter becoming data for a List parameter, and pageSize becoming skip in MoreData. Their view ids and behaviour stay the same. For the mFlowLayout field itself, the compiler catches any reference I miss, since the field is private. A quick check is worth doing anyway: tapping rb_1 or rb_2 should still switch pages, and swiping should still run the page-change listener the same way as before.